Taking a new avatar with the camera from the profile screen goes wrong on Android 7 (Nougat) and later. The camera intent is given a plain file URI for where to save the picture, and from Android N on, a file URI may not be passed to another app. The camera should get a content URI and be allowed to write to it, so that users on current devices can take a profile picture. Older versions should keep working as they do now.

Today TakePhotoManager builds a file in the external cache directory, named "avatar_" plus the current time with a ".jpg" suffix. It then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On N and later, handing a file:// URI to another app is not allowed, so the camera app cannot be told where to write. I will switch on Build.VERSION.SDK_INT. From N up, I get the URI from FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". Below N, I keep Uri.fromFile. In both cases I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the content URI. I am not turning off the strict-mode URI check instead, because that only hides the problem. Going through FileProvider also lets cameraFile stay the same local file that the result handler probably reads. The provider still has to be declared in the manifest under that authority, with paths that cover the external cache dir, and I need to check that the declaration and its paths resource exist.

The test in MyAccountActivityTest opens the profile and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps iv_my_portrait, then btn_menu_camera in the latest dialog, and idles the main looper. It then asserts that the next started activity has the ACTION_IMAGE_CAPTURE action and that its EXTRA_OUTPUT URI has the scheme "content". This only passes if Robolectric's SDK is N or higher and the provider resolves.